The environment-to-remote-config mapping in `getPersonalisation` uses bare numbers (0 through 5) for `aidenResources.environmentMode`. Readers have to guess which deployment environment each number means, and a mismatch with the app's shared environment definitions would go unnoticed. Please express the mapping in terms of the shared named environments, without changing which remote config environment each mode selects.

Right now `getPersonalisation` branches on `aidenResources.environmentMode` with literal integers. 0, 1 and 5 go to `RemoteConfigEnv.PRODUCTION`, 2 to STAGING, 3 to DEVELOPMENT and 4 to UAT, and anything else falls back to DEVELOPMENT. The comment beside it also only speaks in numbers. The result is correct but opaque. The core module already has an `Environment` type whose entries carry a `value`, so I'll compare against `Environment.LOCAL.value`, `PROD.value`, `SANDBOX.value`, `STAGGING.value`, `DEVELOPMENT.value` and `UAT.value`, and add the import. The `STAGGING` entry name is spelled oddly, but that is how the entry is named, so I use it as is. I'm not converting `environmentMode` to the enum itself. That would change the type on `aidenResources` and touch callers, while comparing `.value` keeps the integer contract and the `else` fallback to DEVELOPMENT intact.

The key thing to confirm is that each `Environment` value equals the literal it replaces. LOCAL/PROD/SANDBOX should cover 0, 1 and 5, and STAGGING, DEVELOPMENT and UAT should be 2, 3 and 4. If any differ, this quietly reroutes personalisation config, so I need to check the enum definition. Kotlin `when` also requires the branch conditions to be comparable ints, which `.value` probably is. I'll reword the comment to use the names too. A test should feed each mode through and assert the `RemoteConfigEnv` chosen, including an unknown value falling back to DEVELOPMENT.